The task activities use inconsistent imports and reporting calls. RoundOutlineProvider is imported from several different packages, and step events go through several differently named AdReporter methods. TaskCplActivity should use the same outline provider and the same reporting call as the other task screens, so that its step "19" event is recorded the same way as the others.

Right now TaskCplActivity imports RoundOutlineProvider from app.sdk.core.widget. Sibling classes pull it from app.base.core.view or app.common.core.ui. When it reads its intent, it calls AdReporter.getInstance().reportStep("19"). The other screens use reportStep, reportEntry or reportPage for what are really the same kind of numbered UV events. They are all moving to a single app.view.RoundOutlineProvider and a single reportUv method. If this activity stays behind, it either won't compile against the consolidated classes or will report through a different path. So I am pointing the import at app.view and switching the call to reportUv("19"). The event id and where the call sits in the intent handling both stay the same.

There may be other old-style calls further down this file, such as GifImageView sizing or App duration getters, which the sibling files rename. Those still need a check. A test should confirm that opening this screen sends exactly one UV event with id "19".